The two H5 screens, the recipe tab and the shell's web page, handle load failures and back badly. If a single image or script fails, the whole page is covered by the network error view even though it loaded fine. Pressing back before any page has committed an address crashes the app. On a page that failed to load, back is sent to the page, which can never answer, so the user is stuck. Only a failure of the page itself should show the error view, and back should leave at once when no loaded page is there to handle it.

Right now both fragments show their error view from `onReceivedError` no matter which request failed. In `CMWeb1Fragment` that is `showErrorState(this@CMWeb1Fragment)`, and in `AxjlWebviewFragment` it is `showErrorView()`. A failed image or tracking script is enough to hide a page that loaded and works. The back path is weaker still. `CMWeb1Fragment.shouldInterceptBack` reads `url!!`, and `AxjlWebviewFragment` reads `webView?.url!!`. A real web view's url is null until a page commits, so an early back throws. Once a page has failed, the url is still under the H5 prefix, so the code calls the `clickBack` handler and returns true, which consumes the back press. Native code only goes back when the page answers "0", and a failed page never answers, so the back press is lost.

For the error view, I will check `isForMainFrame` on the request. That is the signal Android gives for "the document itself, not a subresource". In `CMWeb1Fragment` the request parameter is nullable, so I will write `request?.isForMainFrame != false`. A missing request then still counts as a page failure and the error view still shows. The HTTP-error path in `AxjlWebviewFragment` already calls `showErrorView()` separately, and I will leave it alone.

For back, I could try to track a "loaded" flag through `onPageFinished`. That adds state that can drift from what the user sees. The error layout's visibility already says whether the page is usable, so I will tie interception to that. Back is intercepted only when the url is non-null, it starts with the H5 prefix, and the error layout is not visible. A null url returns false through `?: return false` in one fragment and through `?.startsWith(...) == true` in the other. In both cases the router takes the back normally.

Edge cases: a subresource failure must leave the web view showing and the error layout gone. A main-frame failure must show the error layout, and after that back must leave. A back before anything commits must leave without crashing. A normal loaded page under the prefix keeps the current behaviour: the press is consumed, and the native side goes back only on "0". I am not changing that path.

The test goes into `WebRulesTest`, and its class doc should now cover J18 as well. Robolectric will not produce load errors on its own, so the test calls the shadow's `WebViewClient.onReceivedError` directly. It passes a `WebResourceRequest` built with `Proxy`, where every call returns the main-frame flag, and a small `WebResourceError` with `ERROR_HOST_LOOKUP`. To get a null url, I push a null entry onto the shadow's history. The shadow probably reports that as the current url, but this needs checking.

For the recipe tab, reached through `WebBridgeTest.recipeTab`, the test pins three things. After a subresource failure the web view stays visible. After a main-frame failure `cl_neterror` is visible, and back finishes the activity. A back with nothing committed also finishes it. For the shell page opened at "/module_king/webview1", a subresource failure leaves `layoutError` gone. Then, after a main-frame failure and after a back with nothing committed, `AppRun.top` must no longer return that fragment.